The image list adapter uses the cryptic methods u(position) and G(list). The first returns an untyped Any, so the home screen has to cast every selected item to Int. Readable, properly typed names are wanted so callers read clearly and need no casts.

ItemAdapter holds a List<Int> of image ids. It exposes u(position), which returns items[position] typed as Any. It also exposes G(list), which replaces the list and calls notifyDataSetChanged. The names are unclear, and the class doc even has to spell out what they mean. Because u returns Any, HomeFragment's click listener writes "adapter.u(position) as Int". That cast only holds because the backing list happens to be List<Int>. I'll rename them to getItem and setNewData and make getItem return Int, which matches the element type. Then the doc comment no longer needs to explain them.

The callers in HomeFragment need updating: the click handler drops its cast, and the two spots that swap in dial or pointer images call setNewData. While there, I'll tidy setupList to look up the RecyclerView once with typed findViewById and reuse it. I'll also give the sensor callback parameters real names. Other callers of u or G elsewhere in the project probably don't exist, but I still need to search. Behaviour should stay identical. A test should check that getItem returns the id at a position and that setNewData replaces the items and refreshes the list.